Opening a quiz by its id loads the wrong data: it asks the remote source for plan tiers instead of the quiz itself. A fixed quiz should load by id, and any failure along the way should show the error state instead of crashing the screen.

Right now fetchQuizById casts viewModel.repository to PlanRemoteSource and calls fetchPlanTiers(quizId). That is the wrong call for this flow, so what comes back is not a Quiz. I want to fetch the quiz through the quiz-fetching call on the same PlanRemoteSource and treat the result as a Quiz. I will wrap the cast, the call and the conversion to Quiz in runCatching. That way a repository of the wrong type, a network failure or a result that is not a Quiz all go through the existing exceptionOrNull branch. That branch sets phase ERROR with toErrorMessage(). Casting outside the wrapper would leave a ClassCastException able to escape. Note that runCatching also catches cancellation. That still needs a look.

The sibling flows, submitQuizResults and generateNextQuestion, get the same treatment: the correct remote call, wrapped in runCatching. The error path builds QuizUiState with named arguments. That relies on the Kotlin-side factory, with an empty-map default for answers. A test should pin down two things. First, a failing or mistyped source leaves the state in ERROR with a message. Second, a successful fetch yields the quiz.